When phone verification fails because the user typed the wrong code, the verify screen says "Service temporarily unavailable". This misleads users into thinking the server is down, when they only need to re-enter the code. The screen should say the verification code is incorrect in that case. Network problems and other failures should keep their current messages.

Right now every bind failure ends up in onBindFailed() with no arguments. That method only tells two cases apart: no network gives "Please check the network and try again", and everything else gives "Service temporarily unavailable". The MtcUeBindRelationshipDidFailNotification carries a JSON param, but the handler ignores it. So the server's reason for a wrong code is lost. I'll read MtcUeReasonKey from that param with optInt. A JSONException leaves the reason at 0, which means the generic message. I'll pass the reason into onBindFailed(int). onBindRelationshipFailed has no payload, so it passes 0.

Inside onBindFailed the network check still runs first. Reason 2 then shows Incorrect_verification_code, and anything else falls back to the service message. Checking for 2 is my reading of what the SDK uses for a bad code, and I should confirm it against the SDK's reason constants. The event tracking and enableInput calls stay the same. PhoneSignUpTest enters a deliberately wrong code and currently expects the service-unavailable text. It has to expect the incorrect-code message instead, and still check that the activity is not finishing.